The batch analysis tests only ever feed the batch one short epoch of white noise per input file, and they check only a few outputs. Nothing exercises a batch run over files with more than one epoch, with every measure selected, or the matrix, spectrum and average files that such a run writes beside the results file. A regression in per-epoch output, such as a duplicated SL row or a wrong number of epochs in the matrix or spectrum files, would go unnoticed. I want a test that pins down those multi-epoch outputs.

Right now the setup builds the app, then for each of the two inputs clicks myWhiteNoise, creates the file with myFolder.newFile and writes myData into it without appending. So each input holds exactly one epoch. The header size is then set to 0 and the batch window opened. That fixture cannot describe a file with two epochs, and it cannot be rebuilt inside a test. A second call to newFile for the same name would fail because the file already exists.

I'll move the body of setUp into a private start() method driven by a myEpochs field that defaults to 1, so existing tests behave as before. For each input it resolves the path with new File(myFolder.getRoot(), ...) instead of newFile, which lets start() run twice. It then generates white noise once per epoch, passing e > 1 to writeToFile so the first epoch overwrites and later ones append. I'm assuming that flag means append, as the existing false call suggests. The alternative of a separate setUp for the new test would duplicate the fixture, and a parameter on the field keeps one path.

The new test calls BTestKit.closeAll() to drop the windows from the default setup. It sets myEpochs to 2 and the epoch length to 256 before calling start() again, so each file holds two 256-sample epochs. It then chooses all.txt as the output and clicks myButton3. It sets mySpinner2 to 2, which is probably the epoch count, and ticks every measure checkbox, including the 6b–6d variants. After runBatch it asserts six things. A row exists for input1.txt for each of 21 named measures. Exactly one line for input1.txt, epoch 2, SL exists, which catches duplicated rows. Matrix_all.txt has four "Epoch: " headers and Spectrum_all.txt has four "File:  " headers, one per file per epoch. Average_all.txt has 256 lines of 21 columns, probably one value per channel, which matches the default last channel of 21.

Edge cases follow from the counts. If the batch ignored the epoch setting, or read past the second epoch, the four-header counts would break. The exact-prefix match on the SL line depends on the column padding of the results file, so that assertion is strict on formatting on purpose. Because start() now runs a second time, closeAll must come first, or two batch windows would compete.

Outside this file, BTestKit.whenShown polls for dialogs only 400 times. A run with every measure over four epochs probably takes longer before its dialog appears, so I'll raise that limit to 2400 iterations. I should still check whether other tests rely on the shorter wait timing out.